Several screens, including this image/video swipe screen, each carry their own near-identical copy of the back-press interstitial flow. That flow counts back presses, checks network and the ads switch, shows a loading dialog, picks a network from the rotating sequence and hands off to a callback. The copies already differ in small ways that are hard to see, and any fix must be made in every screen. I want one shared back-press ad flow that every screen uses. Each screen's current behaviour should stay the same.

When back ads are on, this screen's onBackPressed calls its own showInterstitial; otherwise it calls super. showInterstitial does the following:
- increments AdManager.backPressCount and leaves at once via continueAfterAd when there is no network, ads are off, or the count is still below backPressInterval;
- otherwise resets the count, shows the loading dialog, and reads the head of interstitialSequence;
- type 1 loads a Facebook interstitial with an InterstitialAdCallback using code 0; types 4 and 5 go through showInterstitialAd with RemedyClickListener(11); anything else continues;
- finally rotates the sequence.

VideoPlayActivity repeats this with different codes. StatusSaverActivity and SavedStatusActivity also handle type 0 through AdMob and use InterstitialAdDispatcher for Facebook.

Because the copies differ only in those parameters, I'm moving the flow into a helper on BaseActivity, backAd. It takes an AdMob/dispatcher code, the RemedyClickListener and a continuation. A second form also takes a factory for the Facebook listener. Here I pass -1 as the code. That must keep the present behaviour, where type 0 is not loaded and simply continues, so the helper has to treat -1 as "no AdMob path" rather than loading with a bogus code. I'd rather keep these per-screen quirks explicit than quietly make every screen load AdMob, which would change behaviour. The AdErrorLogger import goes from this file. Whether CameraFileHelper is still used here needs a look.

A test should check several things:
- with back ads disabled, super.onBackPressed runs;
- presses below the interval leave at once and increment the counter;
- the interval-th press resets it, shows the dialog and rotates the sequence;
- with -1, a type-0 head continues without any load;
- types 1, 4 and 5 reach the right listener with this screen's codes.